The title list view model turns the store's state into list queries with its own inline transform. Elsewhere that same mapping already exists as a shared routing step, so the logic is duplicated. The view model also pulls in the list state and query model types only for this one use. The view model should use the shared step so that the rule lives in one place: a state needs site, sort and filters, and a missing search counts as empty.

Right now TitleViewModel wraps getSource() in FlowKt.transform. For each value it casts to TitleListState and returns Unit.INSTANCE without emitting if site, sortBy or filters is null. Otherwise it emits an AnimeListQueries, with a null querySearch turned into "". The existing comment already names this as StepCollector step 20, backed by app.titleinfo.RoutingCollector's mode 19, and says that hub is out of the build. That is why the lambda was written by hand. Now that StepCollector from app.player.sources is being wired in (the new-episodes effect handler also moves to it, with kind 13), I can replace the lambda with new StepCollector(source, 20). Then the TitleListState and AnimeListQueries imports can go.

I'm choosing the shared step over keeping the inline copy so that two versions of the mapping cannot drift apart. The risk is that I'm trusting mode 19 to behave exactly like the lambda. I still need to check in RoutingCollector that a state missing site, sort or filters emits nothing rather than failing, and that a null search becomes an empty string. The downstream transformLatest with emitter variant 0 (a Pager per queries) should see the same values as before. A test should feed a complete state, a state with a null search, and states each missing site, sortBy or filters. It should check that only the first two yield queries, and that the second has empty search text.